When a request fails and the server sends back no error text, the failure handler crashes: it checks the error message for phrases such as "重复添加", "取消操作失败", "重复分享", "不存在" and "已删除" without first checking that there is a message at all. A failure with no message should simply skip these special cases.

Separately, clearing matching entries from `pendingBundles` sometimes leaves one behind when two matching entries sit next to each other. Every matching pending request should be removed, so that no stale request stays in the queue.

The failure path in `QZoneBaseData` looks at `requestType` and then calls `errorString.contains(...)` to decide on local side effects. For 85215 it marks a cert enabled, for 85216 it marks one disabled, and for 3361 it sets a blog flag and dispatches 915. Several other types (302, 3361, 3261, 208, 204, 407) react to "not found" or "deleted" text. None of these checks guards against `errorString` being null, so a failure that arrives without a message throws a NullPointerException. That probably kills the rest of the failure handling too.

I'll add `errorString != null` to each condition, right after the `requestType` comparison. I considered returning early when the string is null, or replacing null with an empty string at the top. An early return would skip whatever the handler does after these blocks, and I don't want to change that. Replacing the value would alter what any later code sees for `errorString`, which still needs a look before I could rely on it. A per-condition guard keeps the current behaviour for every non-null message. The 407 case needs care: its two `contains` calls are joined by `||` inside parentheses, so the null check has to sit before that group, not inside it.

The second bug is in the loop that compares each entry against `bundleForRemove` with `isSameRequest`. It calls `pendingBundles.remove(bundle)` while stepping through the list by the index `i`. After a removal the next element moves into slot `i`, and the increment then skips it, so adjacent matches survive. Decrementing `i` after the removal makes the loop look at that slot again. Switching to an explicit `Iterator` with `iterator.remove()` would also work. I'll keep the index loop with `i--` because it is the smallest change and leaves the rest of the loop alone. I should confirm the loop counts up from the start and re-reads `size()` each pass, which the decrement assumes.

Tests should send a failure with a null `errorString` for each listed request type and check that nothing throws and no cert, flag or 915 side effect happens. A test with a matching message should show the side effects still happen. For the queue, put two or three consecutive entries that match `bundleForRemove` into `pendingBundles`, plus some that don't match, and check that every match is removed and the others stay.